Three problems in the history screen. Tapping the mic on a device with no speech recognizer installed crashes the app; it should show a short "Voice search is not available" message instead. Clearing history gives the wrong feedback: when the list is actually cleared, no message appears, and when it is not, the screen says "History deleted!". And the voice-match dialog is only hidden after a pick, never dismissed. The home, favourites and search screens need the same voice-search fix.

Right now the mic handler builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and calls startActivityForResult with request code 1234 whenever we're online. Without a recognizer, that throws ActivityNotFoundException and nothing catches it. I'll wrap the call in a try/catch that shows a toast, and keep it inline rather than adding a resolveActivity pre-check. A pre-check can disagree with what actually launches, while the catch covers exactly the failure that happens. The comment about request code 1234 has to stay, with a note on the fallback. The delete branch is inverted: the branch that clears adapter.items and adapter.allItems and calls notifyDataSetChanged leaves the empty view unset. It needs to show the empty view with "History deleted!", and the other branch should say "History not deleted!". In the speech match list, speechDialog.hide() leaves the Dialog attached, and it probably leaks when the fragment goes away, so dismiss() is the right call.

The same try/catch and dismiss change goes into DictionaryFragment, FavoriteFragment and SearchFragment so all the mic buttons behave the same. A test should go through the home, favourite and history tabs. After turning on checkActivities once, for each one it should put the network online, click btn_mic, and expect the "Voice search is not available" toast. Then it should go offline and expect the "Plese Connect to Internet" toast with no activity started. A delete-history check that asserts the new messages would also be worth adding.